In the push settings screen, the "all cities" multi-select dialog can crash when the server returns more cities than the saved selection state covers. The dialog should open reliably for any number of cities, with the new cities shown unticked, and previous choices kept.

When the city list comes back, I build a `cities` array from `citiesContainer.getData()` and pass it to `builder.setMultiChoiceItems` together with the `checked` boolean array. `checked` is probably sized elsewhere, maybe earlier or from a previous, shorter list. When it is shorter than `cities`, the dialog's list indexes past its end when it renders or toggles the extra rows, which most likely throws an ArrayIndexOutOfBoundsException.

The simplest fix is to grow `checked` with `Arrays.copyOf` to `cities.length` just before building the dialog. That keeps the existing ticks and pads the new slots with false. I only grow it and never shrink it, so a longer array stays as it is. I still need to check whether `citesListener`, or the code that reads `checked` to save the selection, assumes the old length. A test should open the dialog with more cities than the old `checked` length and confirm that it does not crash and that earlier selections stay ticked.